When play() is called while earlier PCM audio is still playing, the new playback can overlap with the old job as that job is being torn down. Also, an AudioTrack write error during active playback is only logged and looks like a normal finish. Each new playback should start only after the previous one has fully ended, and a real write failure should surface as an error.

Right now play() calls stop() to cancel the previous playJob and flush its queued audio, then launches a new coroutine on playerScope at once. Cancelling does not wait. The old job may still be inside its write loop or its cleanup when the new job checks audioTrack?.state and starts writing. Both can then touch the same AudioTrack. The fix is to capture playJob before calling stop() and join() it at the start of the new coroutine. I'm not blocking in play() itself, so the caller stays non-blocking and the ordering happens inside the scope. stop() still needs a look to confirm it doesn't null out or replace playJob in a way that breaks the capture.

When AudioTrack.write returns a negative value, the loop logs it and breaks, so the caller can't tell a failure from a normal end. I'll throw IllegalStateException only when the coroutine isActive and stateRef is still PLAYING. A write interrupted by stop() or a pause is expected and should keep breaking quietly. The existing catch decides where the exception ends up. Tests should show that a second play() never writes before the first job has finished, and that a write error only raises while the player is actively playing.